Every screen reaches the shared batch by casting the static ZombieActivity.game to ZombieGame. That cast and its import are repeated across the screens and hide a type assumption. Screens should fetch the batch from ZombieActivity.game directly, with no cast.

Each screen constructor, ModeSelectScreen among them, builds its Stage or keeps a batch with ((ZombieGame) ZombieActivity.game).getBatch(). The cast exists only because the static game field's declared type does not offer getBatch(). Each screen also imports ZombieGame for nothing else. The cleaner fix is to give the field a type that exposes getBatch(), probably in ZombieActivity, rather than keep the casts or add a separate static batch accessor. A separate accessor would add a second way to reach the same object.

With that in place, I change every caller the same way. That means ModeSelectScreen, ExtraScreen, MapScreen, LevelSelectScreen, ShopScreen, SelectScreen, HighScoreScreen, GameScreen and the loading screen. I replace the cast with ZombieActivity.game.getBatch() and drop the unused ZombieGame import. Behaviour should not change, since the same batch instance is returned. A compile of all screens plus a check that each stage still draws with the shared batch is enough to pin this down.